The insights event row doesn't compile. It imports theme helpers from a `ui` package that no longer resolves, it uses an unclear `J0.K_2` import for the title's font weight, and it refers to a tabular-number style as `Tab`. The row should build against the current `app.ui` theme API, with a bold title and tabular digits in the time label.

Right now `EventRowContentLambda` gets `getThemeColors` and `palette` from `ui.*`. It sets the title weight through `K_2.h`, imported from `J0`, which is an unclear name. It also merges the time label's body style with `Tab`. Sibling files in this package are moving to `app.ui`. They get `getThemeColors` from `ComposeHelpers` and alias `AppTheme.current` as `palette`, so every call site can stay `palette()` and `getThemeColors()` as it is. I'll do the same here instead of rewriting calls to `AppTheme.current()`, which keeps the row consistent with the detail-pane lambdas.

For the title, Compose's own `FontWeight.Bold` states the intent directly, so I'll use it. `Tab` doesn't resolve. The asset list file defines a private `tab` getter over `TabularNums`, but that file is also dropping it, so `tab` has to be reachable from this file some other way. That still needs checking, and it's probably a package-level declaration in another file. Nothing else changes: the two-line ellipsized title, and the single-line, non-wrapping time label shown only when `timeLabel` is non-null. A compile check plus a screenshot or semantics test should confirm the title renders bold and the time digits use tabular figures.